NestBoundLayout, our FrameLayout that hands vertical drags and flings to a nested-scrolling parent, is built on a set of helper classes and interfaces from app.common with short names like ch, cl and cu. Their methods are overloads called a, b and c, so nobody can tell from the call sites what the layout actually does with touch events or which nested-scroll step is being dispatched. The layout should work against the standard AndroidX nested-scrolling contracts and compat utilities instead, so its behaviour is readable and any standard nested-scrolling parent recognises it. Drags and flings must behave exactly as they do today.

Right now the layout implements the interfaces ci and cm and holds a cp as parentHelper and a cl as childHelper. In onTouchEvent it reads the masked action with ch.a(e) and the action index with ch.b(e). On release it gets the pointer id with ch.a(e, actionIndex) and the vertical velocity with cu.a(velocityTracker, pointId), and negates that velocity to match the sign of dy. Every NestedScrollingChild-style override, from setNestedScrollingEnabled to dispatchNestedPreFling, forwards to childHelper through methods named only a, b or c. Nothing here is broken, but what each call does is unclear. Anyone reading it has to infer the meaning of each call from its argument count and types.

The cleanest fix is to implement androidx.core.view's NestedScrollingChild and NestedScrollingParent directly. That means backing them with NestedScrollingChildHelper and NestedScrollingParentHelper, and reading events through MotionEventCompat and VelocityTrackerCompat. One alternative is to keep the app.common types and add explanatory comments or thin wrappers. I'd rather not, because that keeps a parallel set of types around that only this code understands. Standard parents probably look for the androidx interface, not ci. Another alternative is the framework View nested-scroll methods. I'm not sure of the minimum SDK, though, and the compat helpers behave the same across API levels. So the compat route is the safe default.

The risky part is mapping the overloads correctly, since I can only do it by signature. For the child helper, a(boolean) is setNestedScrollingEnabled and b(int) is startNestedScroll. c() is stopNestedScroll and b() is hasNestedScrollingParent. The five-argument a is dispatchNestedScroll and the four-argument a with two int arrays is dispatchNestedPreScroll. a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling. The return types line up with each override's declared return, which supports the mapping. For the event utilities, the single-argument ch.a returns the masked action and ch.b the action index. The two-argument ch.a takes an index and returns a pointer id, and cu.a returns the Y velocity for that pointer. I need to keep the negation on the velocity, or flings will go the wrong way.

A few details must stay fixed. In init, childHelper has to be created before setNestedScrollingEnabled(true), because that override delegates to the helper and would otherwise hit a null. The velocity computation stays at 1000 units, capped at maxFlingVelocity. A fling is handed to the parent only when Math.abs(vy) exceeds minFlingVelocity. Reading the pointer id from actionIndex on the release event keeps its current behaviour; I'm not changing that logic here.

Beyond the parts I'm swapping, the parent-side overrides elsewhere in the file also call parentHelper through short names. They need the same careful mapping to onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes. The module needs an androidx core dependency if it doesn't have one already. I should also check whether other classes still use the app.common types, and whether any of them treat this layout as a ci or cm. That would probably break once the interfaces change.

Tests should check three things. First, that a vertical drag starts a nested scroll and the parent receives pre-scroll and scroll calls with the expected dy. Second, that a release faster than minFlingVelocity produces dispatchNestedPreFling and then dispatchNestedFling, with the negated sign. Third, that a slow release produces neither. It's also worth asserting that isNestedScrollingEnabled is true right after construction, and that a standard CoordinatorLayout-style parent accepts this view as a nested-scrolling child.